When Create is loaded and a belt runs into a portal, the items riding on it are not shown correctly on the client. Items that have passed the portal plane should be drawn past the portal's far side, so they appear to continue through it, and what Create draws at a portal should be cut at the portal plane. Today an item on the belt disappears or looks wrong once it crosses the portal, which breaks the illusion of a belt passing through.

The client entry already wires up Create-specific rendering. When the "create" mod is loaded it registers two RenderLevelStageEvent listeners: IPElevatorPortalsClient::onRenderStage for the far pulley parts of elevators, and IPCreateCarriageVanillaDraw::onRenderStage for carriage halves drawn without Flywheel. Belts get no equivalent listener. So nothing draws the part of a belt's item stream that lies beyond a portal plane at the portal's far side.

I plan to put the drawing logic in a new client class, IPCreatePortalBeltsClient, and register its onRenderStage on NeoForge.EVENT_BUS inside the same isLoaded("create") check as the other two. That keeps Create classes from loading when Create is absent, and it follows the pattern already set by elevators and carriages. The class-level doc comment and the inline comment above the registrations should also mention belts, so the list of render-stage listeners stays accurate. The companion class, IPCreatePortalBelts, records the client items, for example through noteClientItems with the controller and its transported items, and the client listener draws from that.

The test builds a belt of END, MIDDLE and START parts running north into a portal pair. It places an item at a beltPosition past the plane, notes the client items, and renders through Create's BeltRenderer into a BufferBuilder. It should check that vertices are cut at the portal plane. It should also check that outlines drawn inside a portal's view get the same cut.